In InstagramPreviewFragment, the action-bar setup for the "Load More" and "Post Image" menu items goes through an unclear helper, g_2.a from d.h.o. Nobody reading the code can tell that it controls show-as-action behaviour. The fragment should use the standard, readable AndroidX API so the menu code is understandable and easier to maintain. How the items behave should not change.

In onCreateOptionsMenu-style code, the fragment builds two menu items, "Load More" and, conditionally, "Post Image". Each gets a tinted drawable and a click listener and is then passed through g_2.a, imported from d.h.o. Going by its call shape, which is a menu item plus a flag argument, this is the show-as-action setter. So the natural replacement is MenuItemCompat.setShowAsAction from androidx.core.view, with the same arguments. I'm not switching to MenuItem.setShowAsAction directly. The same replacement is going into PhotoGalleryFragment, ViewUtil and other places, and keeping one helper keeps them consistent.

Only the import and the two call sites change. The flag expressions passed in stay exactly as they are, so visibility behaviour is unchanged. Other oddly named calls in this file, such as a0() and getContext2(), are left alone here. Whether they can be renamed still needs a look. A test should check that both items end up with the expected show-as-action flag and that their click listeners still fire.